The update tests leave three behaviours unchecked. No test downloads a file whose name contains a space, so a broken request path would go unnoticed. Nothing asserts that a download fails when the server answers with something other than 200, for example because the file is missing. The installation test builds its file list by hand and serves nothing, so it would still pass even if a later page re-downloaded or redid its work. I want tests for all three, so the download and install flow is checked against realistic server conditions.

The download test writes a 5 MB file called "grande.bin" to the fake server directory. It runs Pagina3Controller.onLoad on the EDT and compares the resulting "grande.binDOWNLOAD" byte for byte. That name needs no escaping, so the test cannot tell whether the download builds a correct request for names with spaces. The fix is to give the same large file a space in its name, "grande arquivo.bin", and expect "grande arquivo.binDOWNLOAD". The size assertion ("Baixado: 5.1 mb") and the "pronto" skip check keep working unchanged, because only the name changes.

Nothing covers failure either. If the server returns a 404 and the service writes the error body to disk as if it were the file, that is a silent corruption. I want a small test that calls AtualizacaoService.getInstance().download with an Arquivo for "nada.txt". That file is never written to the server directory, so the fake server probably answers with a non-200 status. The test asserts an IOException. That needs assertThrows and IOException imported. The test should pin only the exception type. Asserting a message could tie it to wording I don't want to freeze.

The installation test is the weakest. It fills Application.getListaArquivosDownload() by hand with Arquivo entries that have empty paths and zero sizes. The server has none of these files. So if Pagina4Controller or a later page fetched again instead of skipping, it would fail quietly or do nothing, and the final asserts would still pass. I'll put "leia.txt", "analisador-2024.jar" and "gerenciador-atualizacao.jar" on the server with the new contents. Then I'll take the list from AtualizacaoService.getInstance().getArquivosAtualizacao(2024) and set it through Application.setListaArquivosDownload. That way the entries carry the real paths and sizes the service produces, including the analisador subfolder. If a page redid its work, it would now have something real to fetch and could change what the assertions check. A comment explains why those files are served.

Edge cases to watch: the server contents match the DOWNLOAD copies, so a redundant download would not necessarily change file contents. It would still touch timestamps, or the state the later checks rely on, which is the point of the comment. I also need to confirm that getArquivosAtualizacao with 2024 returns the three files with the paths the existing assertions expect. That probably depends on how the fake server lists its directory, and I still need to check it.

No production code changes, so these tests document current behaviour. If the space-name or non-200 tests fail, that exposes a real defect to fix separately.